The transmit task calls its session checker and its sleeper by method names that no longer match the project's renamed callback interfaces, so it will not compile with them. It needs to follow the new names while keeping the transmit sequence working exactly as before.

Right now, after `finishProgramming`, `TransmitTask` calls `checker.invoke(sess)` and casts the result to `Boolean`. On success it sets `radio.currentMode`, pauses with `radio.sleeper.sleep(100L)`, and then sends the clamped mic gain (command 42) and TX level (command 46). The single-method interfaces behind `checker` and `sleeper` are probably being renamed project-wide. The same kind of rename shows up in `RadioHost` (`micPermission.call()`, `claim.call()`) and in `TuningController` (`resolve()`, `callback.call()`). I will update only the call sites and leave no bridging methods behind, so that one naming scheme remains.

The behaviour must not drift. A null checker result should still throw inside the try and be reported as code 3, as the comment says. The pause stays at 100 ms, and the clamps and command bytes stay as they are. Any other callers of these interfaces still need a look. A test should pin down three things: a true check sets the mode, waits 100 and sends 42 then 46; a false check does none of that; a null result gives code 3.